When a courier has the payment screen open for an order and the device rotates, the screen comes back without knowing which order it was taking payment for. The amount due is not shown, and completing the payment does nothing useful or fails. After a turn, the payment screen should still show the order's bill and still let the courier finish the payment. That means marking the order completed, recording the payment and closing the screen, just as it does when there is no turn. Couriers rotate phones all the time, and a lost payment step leaves orders stuck.

Today CourierTakePayment.newInstance loads the order, its items, the main amount, discount and tax into instance fields and puts only dialogTitle into the arguments bundle. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. The comment in newInstance says those fields live outside the bundle, so they come back empty. The order id is gone too, so the screen has nothing to show or to save. The listener is also a plain field, which means that after a recreation it is null. The completion path reads this.listener.activeOrdersFragment and calls clearScreen, so it would throw.

My fix is to put the order id into the arguments bundle, because that is the one thing the framework keeps for me. In onCreate, if myorder is still null and the arguments hold an orderId, I inject the services and reload the order, amounts and item list from the id. I also set the payment type back to cash. I reload from the database rather than making the order and amounts parcelable and saving them in onSaveInstanceState. The id is small, the service already knows how to fetch by it, and the stored order stays the single source of truth. The myorder == null check keeps the normal path, where newInstance has already filled the fields, from loading the order twice. A failed reload is logged, in the same way newInstance already logs.

I am not trying to rebuild the listener. The ActiveOrdersFragment under the dialog is recreated too, so the old reference is stale anyway. I guard the clearScreen call with a null check instead. The dialog still closes after both updates succeed.

The test needs a host activity whose container is part of its own layout, so that the system can restore both fragments after recreate(). I add the payment fragment by the tag "COURIER_PAYMENT" on top of an ActiveOrdersFragment, recreate the activity, then look the fragment up again by that tag. I assert that the amount text starts with "Ödenecek tutar : 25.00". Then I press complete and check three things: the order state is ORDER_COMPLETED, the first payment amount is 2500, and the fragment is no longer found.